The boost factories, including BoostDomainFactory, implement, store and null-check through unclearly named helpers (vt.c_2, vt.g_2, vt.f_2) instead of Dagger's own runtime types. That makes them hard to read and review, and it ties them to a helper package whose contract is not obvious. They should be written against Dagger's standard factory, provider and provides-null-check types, like the other generated factories, so they stay consistent and the dependency graph is easy to follow.

Today BoostDomainFactory implements vt.c_2<BoostUseCase>. It keeps the module plus three vt.g_2 holders for CoroutineScopeProvider, MemberBalanceManager and BoostRepository. In newInstance it passes the result of module.provideBoostCoordinatorUseCase through vt.f_2.d. By their positions these line up with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, so I switch to those types directly. I use fully qualified dagger.internal names here to match the sibling boost factories (BoostSessionFactory, BoostContextFactory, BoostStateFactory). PriorityLikesFactory imports them instead, and either works. The module field, the constructor's parameter order and the newInstance signature stay as they are, so the public shape holds. Only the wrapper types and the null check change.

What I still need to look at: the create() and get() bodies in this class likely name the provider type or call its get(), and they must agree with the new field types. Callers that build this factory with vt.g_2 instances will need to pass dagger.internal.Provider instead. I don't know whether vt.g_2 extends that interface, so the component wiring needs checking rather than assuming. The null-check semantics matter: checkNotNullFromProvides throws if the @Provides method returns null, and I expect vt.f_2.d did the same. A test should confirm that newInstance returns exactly the module's BoostUseCase, and that a null from provideBoostCoordinatorUseCase fails fast with an exception rather than leaking into the graph.